When a member leaves the member card screen and comes back to it, for example by switching apps and returning, the name loaded from their profile should stay on screen. Today it can be replaced or reset even though nothing was edited. Members should keep seeing their own name.

The card loads the member's profile and fills member_name with the fetched name. It probably also refreshes its fields in a lifecycle callback that runs on return, such as onStart or onResume, using stale or empty values. If so, a member who leaves the screen and comes back without editing sees their real name overwritten. I still need to read Member_Card's lifecycle methods and any cached or saved name to find where the reset comes from. The fix should make the displayed name come from the fetched profile, or from an actual edit, rather than from a refresh that runs again on every return.

The test should register a member named "Sara Adel" and sign them in. It then builds the activity with an ActivityController so the screen can be paused, stopped, restarted, started and resumed. After that cycle it should assert that member_name still reads "Sara Adel".